The auto-reject list test and the prefix-dialing list test each carry their own copy of the same provider-reading helper, which turns stored rows into "number:flag" strings. The duplication should go: both tests should share one implementation with unchanged output.

Right now stored() in AutoRejectListTest queries AUTOREJECT_CONTENT_URI for reject_number and reject_checked through the screen's content resolver. It walks the cursor and builds "number:flag" strings in the provider's order. PrefixDialingListTest does the same against PREFIX_CONTENT_URI with prefix_number and prefix_checked. The only differences are the URI and the two column names, so I'm moving the loop into the shared Screens test helper. It will take the table Uri and the two column names and return the list. Each test's stored() keeps its name and becomes a one-line call, so the assertions don't change.

The helper has no activity to work from, so it uses RuntimeEnvironment.getApplication().getContentResolver(). I'm assuming that reaches the same provider the screen's resolver did under Robolectric, and I'll check that. The string format (getString(0), ":", getInt(1)) and the query ordering must stay identical. Afterwards the imports need tidying: drop Cursor and ArrayList from the prefix test, and check whether the auto-reject test still needs them. The existing list tests passing unchanged is the real check.